The Plus subscription button's expiration line shows the end date exactly as the server sends it, not in the date form users see elsewhere in the app. It should show the readable date, with the time when the server value includes one, so it matches the rest of the app.

Right now, when a subscription exists, the second text in the button comes from getString with sub_expiration_variant. It passes subscription.getFinishedAt() straight through, so whatever raw string the server returns ends up on screen. I could format it inline with a date formatter here. I would rather call the shared formatDate helper, reached from Java as db.UiHelpers.formatDate, so this screen and the others cannot drift apart. That helper is also changing. It still produces "dd.MM.yyyy" through DateUtils.formatDate. When the value holds a time after a "T" or a space, it now adds a space and "HH:mm". The plain format() used for history rows keeps showing only the date.

One edge case is a subscription whose finishedAt is null. formatDate takes a nullable string, but what DateUtils.formatDate returns for null still needs a look. A date-only server value should produce no trailing time. A test should pin both the formatted expiration text and the date-only case. The new bonus screen test checks a different display: a place row split into a date line "01.02.2023" and a time line "10:00".